The chat's push service has three problems. When a user has more than one topic (separated by "|"), only the first topic delivers anything, so notices on a shared topic such as a notice channel never reach the chat. Connecting to a broker that is slow to answer freezes the app's main thread until the broker replies or the connect times out. And when a lost connection keeps being refused, the service ends up asking the gateway for fresh logins over and over with no wait between requests. Each topic should deliver its messages, connecting should never block the UI, and retries should keep a steady pace.

In `MqttService`, topics arrive as one string separated by "|". The subscribe code splits that string but carries a running `mAccount` along. Each entry after the first becomes the earlier entries joined with "|" plus the new one. For "gjj/zxzx/100200300|gjj/zxzx/notice", the client subscribes to the personal topic and to the literal "gjj/zxzx/100200300|gjj/zxzx/notice", which is not a topic anyone publishes to. The fix is to subscribe to each split piece as it is and drop the accumulator. I keep `mQos[i] = i` as it stands, because `client.subscribe(mAccounts)` does not use it.

The freeze comes from `pushHandler`. It is built with `new Handler(callback)` inside the binder, so it runs on the main looper. Its messages do the connecting and schedule the retries, and a connect blocks until the broker answers or the connect times out. I could wrap each connect in its own thread, but the retry logic already lives in that handler's callback and posts delayed messages back to it. The simplest change that keeps that logic whole is to give the handler its own looper. I add a `HandlerThread` named "mqtt-connect" to the service, start it when the service is created, and build `pushHandler` on its looper. The thread then needs an owner to stop it, so the service gains an `onDestroy` that quits the thread before calling `super`. I still need to check the callback for anything that touches views. Broadcasts and SharedPreferences writes are fine from a background thread. Toasts or UI calls in that path would need moving back to the main thread.

The third problem is in the retry branch. After the allowed number of refused tries, the callback calls `getLoginMqttLoginInfoHttpRequest()` to fetch a new login. But it does not reset `durn`, the spacing between tries. Probably, by that point `durn` has drifted, so the next round of retries and login requests fires without waiting. When the gateway keeps handing out a login the broker refuses, that becomes a tight loop of login requests. I will reset `durn` to 5 right before asking for the new login, so every round starts again at five-second spacing. I should confirm where else `durn` changes, to make sure this reset is the only one needed.

Edge cases. A service destroyed while a connect is still blocking leaves that connect to finish on a quitting looper, and any delayed retries queued on the thread are dropped, which is what I want. Because the thread is started in an instance initializer, it exists before `pushHandler`'s field initializer reads its looper.

For tests I want to bind the service directly, the way the chat screen does, and listen for the service's broadcasts by their "type" extra, where 100 means connected. The first test logs in with two topics, connects, publishes on the notice topic as the centre, and waits for that record to reach the local database. The second needs a broker that accepts the TCP connection but does not answer. Test support can stop the broker process with SIGSTOP and resume it after four seconds. Idling the main looper right after `mqttConnection()` should then take well under two seconds, and the connection should still report 100 afterwards.

The third test connects, then makes the gateway's account hand out a refused password and logs the service in with it. It then takes over the client id with a second client so the service's own connection drops. The test advances the clock a second at a time for a minute, which lets the retries run their course. Then it idles repeatedly without advancing time and records the stored client id on each pass. At most two distinct ids may show up, meaning at most one new login was requested while no time passed. The real password must be restored and the second client disconnected and closed in a finally block.